The biome init class carries long lists of single-class imports and a doc comment on adaptSurfaceRule that only restates what the method does. It should read like the mod's other tidied init and block classes: compact package imports and no redundant commentary. Surface-rule behaviour in every dimension must stay exactly as it is.

Right now RelicsofthepastModBiomes imports ResourceKey and ResourceLocation from net.minecraft.resources one by one. It does the same for BuiltinDimensionTypes, DimensionType and LevelStem from the dimension package, and for NoiseBasedChunkGenerator and SurfaceRules from levelgen. I am folding each group into a wildcard on its package, as I am doing in the entity registry and the portal block. The other imports stay as they are. The Javadoc on adaptSurfaceRule says that in overworld-type dimensions ancient moss covers the ancient forest floor ahead of the given rule, and that other dimensions keep their rule. The early return on `!dimensionType.is(BuiltinDimensionTypes.OVERWORLD)` already makes that plain, so I am dropping the comment. The method body stays untouched.

The one real risk with wildcards is an ambiguous simple name. A class could exist in more than one of the imported packages, or it could clash with a name from the NeoForge event imports. I still need a compile to confirm nothing resolves differently. Nothing here changes behaviour, so a test should pin the surface rule: for a non-overworld dimension type, adaptSurfaceRule returns the very rule it was given. Passing it a rule and BuiltinDimensionTypes, as the jobs test can, should show that.